Some identifiers in the Compose UI are misspelled. In SimpleFlippableCard the local flip handler is called clickPlip, and elsewhere a button callback parameter is spelled onClock. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

Inside SimpleFlippableCard there is a local function, clickPlip. It drops taps while a flip is in progress and otherwise starts flippableController.flip(). Both SimpleCardFront and SimpleCardBack call it from their onClick lambdas. A comment above Flippable also refers to it by name, to explain that flipOnTouch is off and every flip goes through its lock. "Plip" is unclear; what the function does is flip the card. I am renaming it to flipCard and updating both call sites and that comment. It is a local function, so nothing outside this composable can refer to it. The flipping guard, the duration and the flip type stay as they are.

This is part of a wider typo cleanup. PrimaryButton's onClock parameter becomes onClick, and every named-argument caller such as UploadTypeSelector has to change with it, or the build breaks. I still need to search for any other callers. No new test is needed; compiling and checking that the card still flips once per tap is enough.